The POI search screen's map is not tied to the fragment lifecycle. It is never resumed, paused or destroyed along with the screen, so it can leak or keep rendering in the background. Each new search also piles its markers on top of the old ones, and every visit to the screen leaves a timer thread running. The map should follow the screen's lifecycle, show only the current results, and leave nothing behind.

Today onResume switches the network binding to 0, then schedules a task on a fresh `new Timer()` that switches back to 1 after 2000 ms. That Timer is never cancelled, so each resume leaves a timer thread alive. The AMap `mapView` is not told about onResume, onPause or destroy in this fragment, although the AMap MapView expects its host to forward them. In the search-result callback, when there is at least one POI, a new `AMapPoiOverlay` is built and added straight to `aMap`. Nothing clears the earlier overlay's markers first, so repeated searches stack up.

I'll forward `mapView.onResume()` and `onPause()` from the matching fragment callbacks. I'll also override onDestroyView and call `mapView.onDestroy()` before super. I use onDestroyView rather than onDestroy because the view, and the map with it, dies there. I'll keep the Timer in a local and cancel it inside its own run once the rebinding is done. Before building the new overlay I'll call `aMap.clear(true)`. I believe the true flag keeps the my-location layer, but that needs checking. Clearing only happens when results exist, so an empty search still shows the old markers. To test: several resume/pause cycles should leave no timer threads behind, and two searches in a row should show only the second result set.